When a banner notification replaces an existing one and the list holds more than one item, the first row's content changes but a different row (the last) is refreshed, so the first row shows stale content. Clicks can also hit a position with no item and crash. Both should behave correctly.

Today `replaceItemWithTimer` writes the new banner into `items[0]` when the list is not empty, but then calls `notifyItemChanged(items.lastIndex)`. That is the same row only when there is exactly one item. With more items, RecyclerView rebinds the last row and leaves the first showing the old banner. In the empty case the banner is appended, so `lastIndex` is 0 there too. That means notifying index 0 is right in both branches. Matching the notification to the slot that was written is simpler than juggling indices. The existing comment describes the mismatch, so it needs rewriting.

The click lambda reads `items[position]` at click time. That is intentional for recycled holders, but a stale or `NO_POSITION` index after a list change throws. I'll use `getOrNull` and skip the callback when there is no item. I'll also give the lambda an explicit `(Int) -> Unit` type so it still matches what `NotificationViewHolder` expects. A test should replace the banner in a list of several items and check that a change is notified at index 0. It should also check that a click at an out-of-range position does nothing.